The app's start test has to check that launch lands on Discover with its feed and that each bottom tab shows its own root screen. The test helper that reports the top screen can return the wrong fragment. A timed-out wait also says nothing about what was on screen, so failures are hard to diagnose.

Today `top` returns the last fragment in the activity's fragment manager that is added and not hidden. That list probably holds more than the tab stacks, such as headless or helper fragments that are added and never hidden. When one of those comes last, the check "is the top a DiscoverRootFragment" fails even though the right screen is showing. I considered filtering out known helper types, but matching on `R.id.main_container` is simpler and covers any such fragment. Hidden tab roots are still excluded through `!isHidden`. I still need to confirm that no other fragment ever attaches to that container.

`waitUntil` only reports "timed out waiting". I'll give it an optional `shown` lambda that defaults to null and append its result to the failure message, so a caller can pass the visible texts of the decor view and existing callers keep working. The test should pin down that the tutorial activity starts, that Discover is on top and shows "Friday Pressure", and that setting `selectedItemId` for each tab brings up that tab's root class. That last step depends on MainActivity showing a tab from the navigation listener.